The generated production classes for the constraint expressions address their children with bare integers: 0, 1 and 2 in the getChild and getChildLazy switches, in the childInheritedAttributes setup, and in calls such as childDecoratedSynthesizedLazy and childDecorated. Each class already has named index constants for its children, but these places ignore them. If the order of children in a production ever changes, these literals silently point at the wrong child. The child accesses in these classes should go through the per-child index names, so the code reads by child name and follows the declared layout.

In PunpairedElectronExpr, child 0 is the ConstraintMoleculeRef nonterminal i1, and children 1 and 2 are the terminals _G_1 and _G_0. The static initializer gives childInheritedAttributes[0] an array sized by NConstraintMoleculeRef.num_inh_attrs and leaves the terminal slots null. getChild and getChildLazy switch on the literals 0, 1 and 2. The attribute equations also hard-code the index. The string-building equation, the errors base and the one-element position list each ask for molLookup through childDecoratedSynthesizedLazy(0, ...) or read errors through childDecorated(0).

Each magic number duplicates knowledge the class already holds in its index constants i_i1, i__G_1 and i__G_0. Nothing is broken today, because the numbers agree with the constants. The risk is drift. If a production's signature is reordered and only the constants are updated, the switches and equations still compile and quietly read the wrong child. They might cast a terminal to a DecoratedNode, or fetch molLookup from a node that does not have it. Using the names makes each access self-describing and ties it to a single definition.

I could leave the literals and add comments, as some of these classes already do ("Only child 0 is a nonterminal..."). Comments drift just as easily as numbers, though. I could also go the other way and read children only through the typed getters like getChild_i1(). That does not work here, because the equations need the decorated child from the DecoratedNode context, and that API is keyed by index. The named constants are the least invasive fix. They also have to work as case labels, so they must be compile-time constants. That is probably already true if they are static final ints, but I'll confirm before relying on it.

The behaviour should not change at all. Every replacement must map to exactly the value it replaces: i_i1 for 0, i__G_1 for 1 and i__G_0 for 2. The naming is easy to mix up, because _G_1 sits at index 1 and _G_0 at index 2. I'll check those two carefully against the constant definitions rather than assume. Accesses inside nested Thunks, such as this.context.childDecoratedSynthesizedLazy within the cons head, need the same treatment. Otherwise a single literal survives. The explanatory comments that mention "child 0" can stay as they are, since they describe the layout.

The same pattern appears in sibling productions. PmolecularFormulaConstraint should use i_mol, i__G_3, i__G_2, i__G_1 and i_s, including childAsIs(4) for the formula lexeme. PcharacteristicExpr should use i_mi, i__G_1 and i_ci, including the childAsIs(2) lexeme reads. PunimolecularRuleOccurrencesPiexpr should use i_r and i_mem. I'll sweep the remaining generated productions for switch labels and child-access calls that still pass integer literals, so the convention is uniform.

A test should pin down that getChild and getChildLazy return the same objects as before for each index, and that indices outside the range still return null. It should also check that the generated constraint strings are unchanged. For unpairedElectronExpr that is "m<position>.totalupElectrons()". The errors collection should still be based on child i1's errors, and the position list should stay empty when molLookup finds nothing and hold one element otherwise. Existing end-to-end translation tests over constraint files probably cover most of this already.